The app never shows its app-open ad when a user brings it to the foreground. The ad manager is never attached to the process lifecycle, so it never hears about foreground events. App-open ads should appear on return to the app, since they are part of the app's ad revenue.

Today CricketApplication.onCreate initializes ApiBase, creates the AppInstance and starts its components, and does nothing else. Because of that, the app-open ad logic has no hook into "the app came to the foreground". An Activity's own onStart or onResume does not serve this purpose. It fires on every screen change and rotation, not only on real app foregrounding. The process-level lifecycle from ProcessLifecycleOwner is the signal that matches. Registering the observer once, in the Application, also means it lives as long as the process and does not need to be removed.

I add the observer after components.start(). The ad manager may depend on anything AppInstance sets up, so it should come last. I will also update the class doc to mention it. I still need to check a few things: that AppOpenManager really implements a lifecycle observer, that the lifecycle-process dependency is declared, and whether the ads SDK must be initialized before the first ON_START. A test should pin that the observer is registered once, so moving the process to STARTED triggers a single ad attempt.